Ad unit keys such as "AppOpen", "Banner", "Native" and "Interstitial2" are written as raw string literals across many activities and the app-open manager. A typo in any one of them, and one already appears as "Interstital1", silently breaks that ad slot with no compiler help. I want every call site to use one shared set of names. I also want the small lint noise around them cleaned up.

In AppOpenManager the remote-config lookup is `Constants.firebaseClass().fromFirebase("AppOpen")`, and logging goes through a private `tag` property set to "AppOpenManager". The other activities repeat the same pattern with their own literals: "Banner", "NativeEMF", "NativeSplash" and so on. Since `fromFirebase` takes any string, nothing checks that a key matches what the config actually defines. I'll point the lookup at `Constants.AppOpen`, matching how the other screens will reference `Constants.Banner`, `Constants.NativeEMF` and the rest. Each constant's value must equal the old literal exactly, including the odd "Interstital1" spelling, because the remote config is probably keyed on those strings and renaming one would stop it resolving. That value still needs to be checked against the config.

In the same pass I'll drop the per-instance `tag` in favour of a `LOG_TAG`. It probably belongs in a companion object, and it needs a look to confirm it exists and holds the same value. I'll also remove the redundant `as String` cast on `activity.localClassName`, leaving the splash-name comparison and its `ignoreCase` untouched. Elsewhere, the needless `as ViewGroup` casts, the stray `binding` expression and the `0` mode literals go away, and each file that lacked it gets its `Constants` import. A useful test is one that asserts each constant equals its previous literal value.